On the service order form, nothing checks that the invoice title row stays hidden until the customer ticks the "开具发票" box, or that it then shows their invoice title. A regression here could ask for an invoice the user never chose or drop the title, so this behaviour needs test coverage.

ServiceBuyActivityTest already covers other parts of the order form, such as the refused default address, by starting a fresh back end, logging in user 1 and opening the form from a service's detail page. The invoice section has no test. I plan to follow the same setup and reach the form through XhmServices.orderFormFromItsDetail with service "11", "Lighting repair", tapping R.id.servicedetail_order to land on ServiceBuyActivity. Building the activity directly would skip the real navigation, so I won't do that.

The test should check three things. The goodsorder_invoice_cb checkbox reads "开具发票". The goodsorder_invoice_ll row is not shown at first. After clicking the box, that row becomes visible and goodsorder_invoice holds the user's title, probably "East Store Ltd" from the fake back end's data for user 1. The row may appear only after asynchronous work finishes, so I'll wrap the visibility check in idleUntil instead of asserting right after the click.